In the tasks panel, dragging a task and dropping it back onto its own position moves it instead: it jumps to the end of its folder's list. Moving a task to the place it already holds should leave the order exactly as it was, so that a no-op drag doesn't reshuffle the user's tasks.

TaskRepository.reposition builds its sibling list from listTasks(item.getParentId()), and that list still includes the item being moved. It then removes the item from order and looks up the index of siblings.get(position) to decide where to insert. When position points at the item's own slot, the sibling found there is the item itself. It is no longer in order, so indexOf returns -1, and the item is appended at order.size(), which is the end. A target right after the item's old slot is also off by one for the same reason.

I'll copy the siblings into a new ArrayList, because the list from listTasks probably shouldn't be mutated, and remove the item from that copy before the lookup. Then position indexes the remaining siblings, which is what the caller means. Any position at or past their count still falls through to the end. The test starts two tasks, repositions the first to 0, and asserts listTasks(null) equals the earlier order. It removes both records in a finally block, since the repository is a shared singleton.